Two things on the home screen go wrong. First, when the server's dynamic home page includes sections titled "Practise Test" or "SSC JE Exam", those sections do not show up as exam rows with their items, so users lose access to those categories from home. Second, the banner slider at the top should move forward one banner at a time. After the home list is refreshed, it stops doing that and the carousel looks broken. Both sections should render as normal exam rows, and the slider should keep stepping one banner per turn after any refresh.

The home list is built by HomeListAdapter from a list of section titles. It takes those titles and the home activity, and it gets its banners through setSlidersBeanList. Each section from the server's "dynamic_homepage" table, under "home_list", becomes a row, and exam-style rows show a title in the view tagged "em_title" and their sub-categories in views like "em_tv_1". My guess is that the adapter picks a row's view type by matching the section title against a fixed set of known names. "Practise Test" (with that spelling) and "SSC JE Exam" are probably not in that set, so they fall through to a type that shows nothing useful. The fix probably belongs where the adapter maps titles to row types, and I still need to look at that mapping before changing it.

I would rather recognise these two titles as exam sections alongside the existing ones than add a new field to the server contract. The server already sends them as ordinary sections: items with item_type 7, the "gk_main_host" host, and is_sub_cat set. The existing exam-row path already knows how to display that shape, so recognising the titles is all that is missing.

The slider is a horizontal RecyclerView with id itemsRecyclerView inside the "Slider" row, and something on the main looper advances it on a timer. I suspect each bind of that row schedules another repeating callback without cancelling the earlier one. A notifyDataSetChanged rebinds the row, which leaves two callbacks running, so each turn jumps more than one banner. The cleaner fix is to keep a single scheduled runnable per slider and remove it before scheduling again on rebind. Adding a guard flag is the other option, but it would go stale if the view holder were recycled or given a new banner list. I need to check how the holder currently posts its runnable and where it keeps it.

On edge cases: the slider must still wrap correctly at the last banner, and a list with fewer banners should not crash on the advance. Setting a new banner list through setSlidersBeanList should restart cleanly from a known position rather than carry an old index. For the sections, a section with rank 0 placed first should still appear in the order the server gives.

The tests go in AppStartTest. For the sections test, I append both sections to the fake server's home_list. Then I start the app and, through the loadedList helper, get the loaded list. I assert that the first two rows show "Practise Test" with "General Studies" and "SSC JE Exam" with "SSC CE" in the em_title and em_tv_1 views. That pins down both that the rows render and that their items are shown.

For the slider, I build a HomeListAdapter holding only "Slider" with three empty PaidSlidersBean entries and set it on the home list. I wait until the single row is laid out, then call notifyDataSetChanged to force a rebind and idle the main looper briefly. After that I idle the looper for nine seconds and assert that the inner LinearLayoutManager's first completely visible position is exactly 1. With a duplicated callback, the slider would be past 1 by then, so this catches the double-scheduling without depending on the exact interval beyond that window. The test needs imports for JsonParser, JsonArray, LinearLayoutManager, ShadowLooper, TimeUnit, ArrayList and PaidSlidersBean.